The host settings screen hands its preference change listener to a class named HostSettingActivity$1, declared somewhere outside this file. That name is hard to read, hard to look up, and hides what happens when a user picks a new host. The related update code has the same kind of `$`-named helpers. I want the host-change behavior to live next to the activity, with a clear name, so anyone reading the screen sees what a selection does. Behavior must stay the same: the summary shows the new host, the value is saved, and it is passed to the JS layer.

Right now `onCreate` reads `setAppHost` from `preferences`, sets it as the `hostPreference` summary, and then installs `new HostSettingActivity$1(this)` as the change listener. The field comment on `preferences` also says that class writes to it. The name tells a reader nothing, and the logic sits elsewhere. I want it inside the activity under a name that describes its job.

I'll make it a private static nested class, `HostChangeListener`, implementing `Preference.OnPreferenceChangeListener`, with an explicit reference to the activity. I prefer that to a non-static inner class or an anonymous one: it keeps the dependency visible and matches what the companion manager code is moving toward (`UpdateCallback`, `FullDownloadListener`). Being nested, it can still reach the package-private `hostPreference` and `preferences` fields. In `onPreferenceChange` I cast `newValue` to String, since a ListPreference delivers the entry value that way. I call `JsScope.setAppHost(null, newHost)`, update the summary, and store it under the same `setAppHost` key with `apply()`. I return true so the preference also keeps the value itself. Whether `JsScope.setAppHost` accepts a null first argument needs a look at its signature. Passing null matches how I read the intent, but I haven't checked it. This needs imports for `Preference` and `JsScope`, and the field comment should name the new class.

A test should pick a host from the list and check three things: the summary updates, `setAppHost` in the `com.cyrotec.app.mass_preferences` file holds the new value, and JsScope sees it. Reopening the activity should show the saved host as the summary.